The per-hour breakdown of a user's meal records puts meals eaten just after midnight in the wrong place. A record at 00:30 is reported with hour 12, the same as a meal at 12:15, so late-night snacks get merged into the lunchtime bucket of the chart. Midnight-hour records should be reported as hour 0, while noon-hour records stay at hour 12 and every other hour keeps its normal 24-hour value. This matters because the hourly chart is misleading for anyone who eats after midnight, and two different times collapse into one bucket.

Each place in User_RecordDAOImpl that fills in a UserRecordSum reads Calendar.HOUR, which runs 0 to 11, together with Calendar.AM_PM, and turns them into a 24-hour sign hour. In the AM branch it maps an HOUR of 0 to 12. In the PM branch it maps 0 to 12 and adds 12 to everything else. So 00:30 and 12:15 both end up as 12, and nothing ever produces 0. The comment above the first copy even records this, saying 00:30 gives 12.

The cause is the AM branch. In the morning, HOUR already matches the 24-hour value, 0 through 11, so it needs no adjustment at all. Only the PM side needs work: noon arrives as HOUR 0 and must become 12, and 1 to 11 need 12 added. My plan is to drop the AM branch and keep only the PM conversion. Reading Calendar.HOUR_OF_DAY directly would be simpler and would remove the arithmetic. However, I am keeping to the existing shape here so that all five copies change in the same small way and the fix stays easy to review.

The same block appears five times in the file, once for each query that builds these sums, and every copy has to change together. Otherwise different charts will disagree about the midnight hour. I also have to correct the comment so it says 00:30 gives 0. Values should now be 0 for the midnight hour, 12 for the noon hour, and 13 through 23 for the afternoon and evening. The morning hours 1 to 11 come out exactly as before. Whatever draws the chart probably needs a look, to confirm it accepts an hour of 0 and does not assume the range starts at 1.

A test should insert one record at 00:30 and one at 12:15 on the same day for the same user. It should then query queryTimeBySignDate for that day and assert that the set of sign hours is exactly {0, 12}. That pins both the fixed case and the noon case that must not regress.